Several component specs in the feed code, this condensed story header among them, refer to resources through the single top-level `com.facebook.R` class, for example `R.dimen.condensed_story_profile_size` and `R.color.fig_usage_secondary_text`. The rest of the code being updated alongside it refers to resources by their typed holders, such as `R$dimen`, `R$color`, `R$string` and `R$id`. Resource lookups in this file should follow that per-type convention so it stays consistent with those files and keeps building against them. The header's layout, sizes, colours and padding must not change.

Right now `createLayout` in CondensedStoryHeaderComponentSpec chooses between two layouts. For `DENSE_SEARCH_STORIES` or `COMPACT_GROUPS_FEED` it builds a `FeedStoryHeaderComponent` whose profile size, subtitle top padding and extra top margin come from dimen resources, with the title capped at one line. For every other type it builds a `Text` component. That text gets its size and padding from dimens and its colour from `fig_usage_secondary_text`. It is ellipsized at the end but has `singleLine(false)`. All of these lookups go through the single imported `com.facebook.R`.

What needs doing is making this file follow the convention the sibling specs are moving to. ActionLinkCallToActionComponentSpec, LoadMoreCommentsComponentSpec, HeaderTitleComponentSpec and the life event subtitle part all swap `com.facebook.R` for per-type imports like `R$dimen`, `R$color`, `R$string` and `R$id`. If this file keeps the old form, it stands out from the others and will probably fail to compile once the resource classes are split. I could keep `R` and qualify each nested class, but the other files settled on importing the `$`-named holders directly, so I will do the same.

This file only touches dimens and colours, so I need just `R$dimen` and `R$color`. Every dimen reference moves to `R$dimen` and the single colour reference moves to `R$color`. The resource names and the arguments stay as they are, including the `1` passed to `paddingRes`. Nothing about the branching or the builder chain changes. I also want to check that no `R.` reference is left behind, for instance in the COMPACT_GROUPS_FEED style branch. If one is left there, the file will not build once the `R` import is gone.

I am changing only how references are written, not behaviour, so there is little to add in tests. A build check is the main safeguard. A layout test would also help: it should confirm that each condensed type still resolves the same profile size, padding and text colour as before, and that the non-dense path still gives ellipsized text that can wrap to more than one line.